The authentication SDK has several entry points for the same singleton: SocialAuthManager, AuthManager, LoginManager and AccountBindManager. Callers and internal handlers pick different ones, which makes the API confusing and hard to keep consistent. We want one entry point that every app screen and SDK helper uses.

Right now the profile-screen coroutine loginCoroutine2 sets the loading flag to true and then calls SocialAuthManager.getInstance(). Other screens reach the SDK through AuthManager.getInstance(). Internal handlers such as DispatchCallback, ReportSuccessHandler and IntCallbackInvoker hold an AuthManager as their target. The Google callback holds a LoginManager, and the Line bind helpers hold an AccountBindManager. I'm folding all of these onto a single AuthSdk type rather than keeping aliases, because aliases would leave the same ambiguity in place. This file only needs its import and the getInstance call changed. The rest of the body stays as it is, including the rule that the flag is cleared only in the login callback.

AuthSdk needs to expose everything callers rely on: run-scope access, getInstance, the login and bind methods, api and service. I still need to check the files I haven't touched for leftover references to the old names. A test should confirm that every call site resolves to the same AuthSdk instance and that the login flows still toggle their state flags as before.